Caching contact data through SaiAccessGrantReader is broken. Saving a group's members, reading the group index, and reading the name-email index of an address book all stop with a cast error instead of storing the fetched resource. When a fetch really fails, the caller sees that cast error rather than the real failure. The per-group caching loop has the same problem. This blocks screens that create or edit contacts and groups and then read them back from the pod. All four paths should cache the resource they load, and a failed load should surface its own error.

Each of these paths builds an RdfContactsLoader and passes ResourceUpdater.fetchAndCacheResource a lambda that casts `loader()` straight to `Resource`. The paths are the group loop around StoreOperation, saveGroupMembers, the group index read and the name-email index read. The loader evidently does not hand back a bare resource. It wraps its outcome in an `ApiResult`, so the cast cannot succeed on either success or failure. Nothing gets cached, and the exception that escapes describes the wrong thing.

The fix I want is to treat the loader's result as an `ApiResult<*>`, unwrap it with `getOrThrow()`, and only then cast to `Resource`. On success the real resource reaches the updater and the store callback. On failure the loader's own exception is thrown inside the lambda. It should then flow through the result of fetchAndCacheResource to the outer `getOrThrow()` the callers already have, though I still need to confirm the updater passes exceptions along that way.

I could instead change RdfContactsLoader to return a plain `Resource`. But the loader is probably shared with other callers that expect the wrapped result, and changing its contract would spread the work well beyond this class. Unwrapping at the four call sites keeps the change local and leaves the loader as it is.

The comment in the group loop still has to hold: the first group that fails stops the loop, groups cached before it stay cached, and later groups are not fetched. Unwrapping inside the lambda keeps that order. The group index and name-email index paths still return early when the address book has no matching `vcard` link.

Tests should cover two things. Creating a contact and reading the name-email index back should find it, and saving a group's members should cache the group. A loader that fails should make these methods throw the loader's error, not a ClassCastException.